The poster screen currently gets back a list of plain URIs when the user picks contracts, so the poster view only knows where each item lives and nothing else about it. The poster should receive the full contract records so it can draw them with their proper details.

ActivityResultHandler casts its target based on type. For 0 it finishes a TaskBottomActivity. For any other value it treats the target as a PosterActivity, casts the result to a nullable List<Uri>, and passes a non-null list to binding.posterView.setContract. The comment says a type/target mismatch throws ClassCastException, and that stays the same. The need is that setContract should take contract entities rather than raw URIs. So this handler has to cast to List<ContractEntity>? instead, and the Uri import becomes the ContractEntity import. Because the cast is unchecked, a mismatch here would not fail in the handler. It would fail later inside the view.

The real work is elsewhere. The producing activity or contract has to return ContractEntity lists, and setContract in the poster view needs its new parameter type. Both still need a look so every caller agrees. A null result should still be ignored. A test should check that a ContractEntity list reaches the poster view unchanged and that a null result does nothing.